When the playback-issue option is picked from the settings menu, an analytics report about the playing channel and episode is queued through an older report task that identifies the event only by a bare number. It should be sent as a named "playbackIssue" event, like other playback analytics, so reports are easy to read and stay consistent.

Today MainPageSettingsClickListener takes the playing channel and episode from page.playerContainer and posts a ChannelEpisodeTask to the analytics handler. The task gets the channel, the number 5, the episode and the activity. Then it builds the issue URL using the user's locale and opens the web-view dialog. The number 5 tells a reader nothing. The related runnable that posts the playback-issue impression is moving to an event class in app.ads.tracking that takes the context, a string name, the channel and the episode. I will use that same class here with the name "playbackIssue", which already matches the tag given to createWebViewDialog. The imports change with it: Analytics and the event class come from app.ads.tracking, and DialogFactory comes from ui.listeners, matching the other callers.

The event is still posted before the dialog is shown, so it is queued even if the dialog is dismissed at once. Channel or episode may be null when nothing is playing. I still need to check that the new event handles nulls the way the old task did. A test should check that a "playbackIssue" event is posted with the current channel and episode.